The overlay class in the background package is called MenuScene, but it is really the reset-progress confirmation dialog, with Reset and Quit buttons, that pops over a parent scene. The name reads like a general menu, and it clashes with the real menu scenes such as MainMenuScene. It should get a name that says what it does, with no change in behaviour.

The class in the background package, now called MenuScene, extends b_2 and takes a vertex buffer manager, a parent scene and a "parentPause" scene. ResetButton and QuitButton keep a menuScene field pointing back at it, and QuitTask detaches it from the button's parentScene, then calls d(0.0f) on its own parentScene. Both MainMenuScene (as adsController) and LevelSelectScene (as levelLoader) build one in the same way. The name MenuScene hides what the class is for. So I'm renaming the class to ResetProgressScene and moving it to a matching file, and I'm not adding a new wrapper type that would leave the old name in place.

Every caller needs its import, field type and constructor call updated. In the button classes I'm renaming the field and the constructor parameter from menuScene to resetScene, and I'm updating QuitTask's references and comment to match. I'm keeping the adsController and levelLoader field names for now. No logic changes. A build check is enough, plus making sure nothing else refers to MenuScene by reflection or by string, which probably nothing does but still needs a look. A quick manual test should confirm that reset and quit still dismiss the overlay.